The feedback submission code in SubmitFeedbackCoroutine, which lives outside OrderFeedbackActivity, cannot reach the activity's image adapter, its URI-to-URL upload helper or the adapter class. So the order feedback submit path does not compile. Those members need to be reachable within the module so submission works.

OrderFeedbackActivity keeps imageAdapter, uriToUrl and the inner OrderImageAdapter class private. The submit coroutine lives in its own class. It needs to snapshot the adapter's items, dropping null entries, upload each URI through uriToUrl, and read binding fields. With private visibility none of that compiles. I am making the three members internal rather than public. That exposes them only inside the module and does not widen the activity's surface further. I also considered moving the upload logic back into the activity, but the submission is already factored out into SubmitFeedbackCoroutine, so opening access is the smaller move.

The behaviour of uriToUrl stays as it is. The file conversion still runs outside runCatching, and an upload failure becomes "". The caller wraps each upload in runCatching and skips empty paths.

On the caller side, the references need to use the real names: uriToUrl instead of uploadImage, items.filterNotNull() instead of uris, and the actual binding ids. A test should check that null placeholders are excluded from the upload list and that empty upload results are dropped.